When the horizontal flip button is tapped, the code records the new flip state as bare numbers (1 and 2), but it checks that state against the activity's named normal/flipped values. If those named values ever differ from 1 and 2, the toggle stops alternating. The flip state should always be written with the same values it is compared against.

Right now the click handler compares `activity.horizontalFlip` against `horizontalFlipNormal` and `horizontalFlipFlipped`. When it updates the state, though, it writes the literals 2 and 1. The comment "1 mirrors on both axes, 2 keeps only the vertical flip" suggests those numbers are meant to match the named values. Nothing in this code enforces that. If either field changes or ends up holding another value, the next tap would match neither branch. The matrix would then get no horizontal preScale, and the flip button would silently stop working. The fix is to assign the same fields that the comparisons use, in both the plain-horizontal branch and the combined-with-vertical branch. The matrix scale values stay as they are.

Other listeners probably write `horizontalFlip` with the same literals, and they still need a look. The comment mentions 1 and 2 and may need rewording. A test should tap the flip button repeatedly, both with and without a vertical flip set. It should check that `horizontalFlip` alternates between exactly the named normal and flipped values, and that the matrix scale alternates with it.